The account code no longer builds against the shared event, preference and utility library. This class imports them from one package path, while the level, lives and ads classes each use a different one. The same preference and event calls also go by different names across those files. PlayerAccount should compile against the single current library layout, like its neighbours. Coins, score, lives, hints and the signed-in flag must keep behaving as they do now: they are saved the same way and fire the same account events under the same conditions.

PlayerAccount stores its totals in preference wrappers: IntPref for coins, score, lives and hints, and PersistedBoolean for signedIn. It reads and writes them through getValue and setValue, then calls save. Each change to coins, score, lives or hints is announced through AppEvents.dispatcher.dispatch with an AccountEventType and a fresh AccountChangedEvent. The imports point at app.game.core.services.events, app.game.core.services.prefs and app.game.core.util. The other files in the project still reach for the same utilities under other roots: app.core.lib.support, com.app.base.framework and app.library.common.modules. The root problem is that the same library is addressed several ways, and this class's way is one of the stale ones.

The cure is to point every file at one layout. For this class that means the event types and EventData come from app.event, the preference wrappers and Preferences from app.core.prefs, and CollectionUtils2 from app.util. The wrappers expose get and set, and the bus is AppEvents.bus. I could keep the old names alive through forwarding aliases or thin subclasses. That would leave two spellings for every call and keep the confusion that caused this. The neighbouring files already move to the new spelling: LifeManager uses extraTimeSetting.get and set, and AdsManager uses set and save. So I rename in place. save stays as it is here, since it is already the name the others converge on.

The logic of each method must not shift during the rename. In addHints the total is clamped so it never goes below zero. In addScore there is no floor, and the comment says the int sum wraps on overflow. setCoins, setHints, setLives and setScore all capture isChanged before calling set. They save on every call but dispatch only when the value really differed. setSignedIn saves without any event. The load path re-reads each value from Preferences under its AccountKey preference key, falling back to the initial values, or false for signedIn. It therefore replaces any unsaved in-memory value. Every one of these stays intact; only the accessor and bus names change.

One subtlety is the boxing of IntPref. LifeManager calls get().intValue(), so get probably returns an Integer. That means expressions like value != this.coins.get() and this.hints.get() + value unbox implicitly. This behaves like before as long as the old getValue had the same return type, which I should confirm in the library. The getters that return initialHints or initialLives in some cases are worth a look too, since they avoid reading a pref that may not be set up yet.

Beyond this file, every caller of the old paths moves as well. LifeManager also switches from dispatcher.post to bus.dispatch. GameLevelManager's GameEvent now implements AdEvents.EventKey instead of EventType. AccountEventType and LifeEventType probably need the same interface change, which I still need to check where they are declared. AdsManager moves from commit to save. Any other class importing the retired packages has to be found and updated too.

Tests should pin down the behaviour that the rename must preserve. After setCoins, setScore, setLives or setHints with a new value, the stored preference must hold that value and exactly one matching event must arrive on the bus. Setting the same value again must still save but fire nothing. addHints with a large negative amount must leave the total at zero and fire HINTS_CHANGED. addScore with a negative amount must be able to go below zero. setSignedIn must persist without any event. Reloading must restore saved values and drop unsaved ones.